Several explanatory comments in CustMedicineFragment now name long handler constants such as KIDSLOVE_S_CUST_ADMIN_CHECK, FILE_UPLOAD_RESULT and KIDSLOVE_U_MEDICINE_SIGN in mid-sentence. As a result, some lines run well past the width the rest of the file keeps to. These overlong comment lines are hard to read in narrow editors and side-by-side review, and they stand out from the surrounding code. The comments should keep exactly their current wording but be wrapped to the usual line width. The same clean-up is wanted in the sibling fragments that have the same problem.

Three comments in this file overrun the width. The first is the note in the "load the latest medicine request" dialog's positive-button onClick, which explains that saved teachers are checked on the server before getValue runs. The second is the note above case KIDSLOVE_I_CUST_MEDICINE, which describes the insert, upload, sign-update and close chain. The third is the Javadoc on KIDSLOVE_S_CUST_ADMIN_CHECK, which says the reply is read as outPutSet[0]. In each of them, a long constant name lands in the middle of a line and pushes it past the width. The code around them is fine.

I could shorten the sentences or drop the constant names, but the names are the useful part, because they let a reader search straight to the handler case. So I keep the text word for word and only move the line breaks. I leave the Korean trailing comments and all code untouched. There is nothing to change in behaviour.

The edge cases are formatting ones. Continuation lines must keep the same indentation and the "//" prefix. In the Javadoc, the wrapped word "handler." needs its own " * " line inside the block. The other fragments, such as SettingChildFragment, TalkDetailFragment, TalkRenewalFragment and YBusCommonDetailRouteFragment, have comments that overflow in the same way, and I wrap them the same way. Any tab-indented files keep their tabs.

There is no runtime behaviour to test. The build should still compile. If the project has a line-length check, it should pass for these comments. Joining each reflowed comment back into one line should give exactly the old text.